For a pending Hong Kong listing, the core brief tab is built by looking up the fragment class by name and invoking its factory reflectively. That hides broken references from the compiler. The tab should be created through a direct, compile-checked reference so renames or signature changes surface at build time.

Right now, when MarketSpreadCache.isPendingListing(itemcode) and VersionBConfig.isNeedNewStockMainHkHeXinJianYao() both hold, StockTabsConfig adds the hexinjianyao title and calls page() with the fully qualified string "com.ixnelia.quotes.stock.fragment.StockMainBriefFragment" and "newInstance". A typo, a move, or a changed factory signature would only fail at runtime when a user opens such a stock. The fragment is now a Kotlin class in com.ixnelia.quotes.stock.fragment with a generated binding. It also has small fixes, such as the IpoButtonEvent subscription, isNeedShare() and the null-safe mStockCode. So it can be referenced directly.

I'll import StockMainBriefFragment and call StockMainBriefFragment.Companion.newInstance(itemcode, itemName). From Java that is how a Kotlin companion method is reached unless it carries @JvmStatic. I still need to confirm the factory accepts those two arguments and their nullability. The title order and the gating condition stay the same. A test should pin down that a pending listing with the flag on gets a StockMainBriefFragment at the hexinjianyao position, and that listed stocks don't.